The app lock test doesn't cover the real path a user takes. Today it adds three apps straight to the launcher's list and starts the app lock screen with no intent. A broken "App lock" row on the security and privacy settings page would go unnoticed, as would the screen failing when the launcher loads its apps normally. The test should start from installed packages and let the launcher load them. It should then open the app lock from its row on the security page and still check the same preselection and pattern behaviour.

Right now the test calls a local `addApp` helper for "com.android.sms", "com.example.notes" and "com.tencent.mobileqq". Then it builds `AppLockActivity` directly with `Robolectric.buildActivity(AppLockActivity.class)`. The later assertions look at the `app_lock_num` TextView, expecting "2", and at the app list. That only proves the activity works once its data is already set up. It proves nothing about how a user gets there, and nothing about the app list the launcher builds itself.

I want the test to follow the path a user takes. I'll install the three packages through `TestSupport.installApp` on the application. Then I'll set up a `Launcher` so the model loads as it does in real use, and wait with `TestSupport.await` until `model.mBgAllAppsList.data` has at least 3 entries. Next I'll start `CommonSecurityAndPrivacyPrefActivity`, idle the main looper, and find the `PreferenceFragment` by the tag "SETTINGS_FRAGMENT". I'll click "pref_app_lock", then build `AppLockActivity` from the intent that `getNextStartedActivity` returns. I could keep building the activity by class and just assert that the click fires some intent. Using the actual intent is better, because it also carries any extras the row sets. I'm assuming the fragment tag and the preference key are the ones the security page really uses; I need to check that in its sources. The method now throws Exception, probably because of the await helper.

There are a few edge cases. The launcher loads apps in the background, so without the wait the count could be read too early. Fragments attach through the main looper, so I have to idle before the lookup, or `findFragmentByTag` may come back null. The click has to start exactly one activity. If it doesn't, `getNextStartedActivity` returns null or the wrong intent, and the test should fail visibly.

The assertions that follow stay as they are. The count should still be "2", since two of the three apps are treated as private and preselected. The list and pattern checks also carry on, so the test now covers the settings row, the launcher's loading, and the lock selection together. Once this is in, the old `addApp` helper may have no callers left, and I should check whether to keep it. The new imports cover `Application`, `PreferenceFragment`, `Launcher`, `LauncherModel` and the security page activity.